The public writer field on TdsTokenReader is named `longSink`. The name says nothing about what the field holds, which is the TdsWriter for the connection that the reader is currently talking to. After a routing change, callers such as Query and LoginTest go through this field to find the routed connection, so a clear name matters. Rename it so it reads as the writer that it is, and update every use.

TdsTokenReader keeps two public I/O fields. `tdsReader` holds the TdsDataReader, and `longSink` holds the TdsWriter. The constructor assigns the writer argument to `longSink`. The ENVCHANGE transaction handling calls `longSink.setTransactionId` both when a transaction ends and when one starts. The routing path reassigns `longSink = c.getWriter()` along with `tdsReader`, then hands it to a new TdsLogin. The name `longSink` is unclear and does not match its sibling `tdsReader`. Code outside the class already depends on it to reach the routed connection, through `login.longSink.getConnection()`. I'm renaming it `tdsWriter` to match `tdsReader`. I considered adding a getter and leaving the field as it is, but the reader field is accessed directly, so renaming keeps the two symmetric and stays a pure rename with no change in behaviour.

Because the field is public, every reference has to move with it. Inside this class that means the constructor, both transaction-id updates and the routing reassignment with its TdsLogin call. Outside it, TdsLogin's `send(16, ...)` of the login message, Query's routed-connection lookup and LoginTest's routed assertion all need updating. I should still search the project for any other `longSink` users. No new test is needed: the existing LoginTest routing case, which checks that `tdsWriter.getConnection()` returns the routed connection and that results are read from it, already covers the field after the rename.